On the admin observation search screen, searching an employee with no observations hides the result list and shows the "no records" view. A later search for an employee who does have observations still shows the no-records view with the list hidden, so the results never appear. The list should show whenever results exist.

When the bean array has entries, the code sets flag to true and fills the inspection arrays. It never touches the visibility of expListView or homeWorkNo. The empty branch sets expListView to GONE and homeWorkNo to VISIBLE. Nothing in this class reverses that, so after one empty result the list stays hidden for the rest of the screen's life. Later employees with records get their data loaded into an adapter inside a list nobody can see.

The fix is to make the non-empty branch mirror the empty one: show expListView and hide homeWorkNo there. That way each search decides visibility on its own and keeps no state from the last one. I could reset visibility before each search instead, but putting it next to the existing flag assignment keeps both states in one place. I'll also update the stale comment in the else branch. A test should search an empty employee, then one with records, and check that the list is visible and the no-records view is gone.